Across the activities, EasyHttp requests are stored in a variable typed as the generic BaseRequest and then cast back to PostRequest or GetRequest right before execute. The fully qualified names and repeated casts make simple request code noisy, and they hide the real request type. The request code should read plainly, with no casts, and keep sending exactly the same parameters to the same endpoints.

In LoginByCaptchaActivity both the captcha request and the login request come from EasyHttp.post. Each result is held as com.zhouyou.http.request.BaseRequest, params are added through that supertype, and the variable is then cast to PostRequest to call execute with CaptchaRequestCallback or LoginByCaptchaCallback. The cast always holds, since the value comes straight from EasyHttp.post. Its only purpose is that the declared type is too wide to expose execute, probably because execute is defined on the concrete request classes. The simplest fix is to declare the variable as PostRequest, import it once, and call params and execute directly. I prefer that to chaining everything into one expression because the separate per-parameter calls and their comments stay readable.

The same pattern shows up in LoginByPhoneActivity, ModifyPasswordActivity, SupportDetailWebActivity and BidDetailWebActivity with PostRequest. It also appears in SettingActivity, MyArticleWebActivity and LauncherActivity, where EasyHttp.get needs GetRequest instead. Other files probably follow the same pattern, and I should search for any remaining BaseRequest casts. The behaviour must not change. The same keys go out, including the empty identification_code and the JPush registration_id, to the same paths and callbacks. A test could check that the login request still carries every field and that the build passes without casts.